The utility class that shows snackbar errors is named SnackbarUtils, but it handles generic error presentation, hiding views and showing text, not just snackbars. The name misleads anyone looking for error-handling helpers. It should be renamed to reflect its purpose, and every caller updated to match.

This activity shows articles and theme failures through SnackbarUtils.handleGenericError, passing the throwable, recyclerView as the anchor, and a retry callback. The helper's name says snackbar, but callers elsewhere use it for more: showTextAndHideViews, showRetryableError, showError, and calls that pass a null error with no retry. It is really the general error presenter, so I am renaming the class to ErrorUtils. Wrapping the old class or adding a second facade would leave two names for the same behaviour, so a straight rename is cleaner.

Here the work is the import plus the two call sites in showArticlesError and showThemeError. Arguments and retry callbacks stay exactly as they are. Other callers also need updating, including the store, the leaderboard fragment, the account delete helper and the points history screen. Since this is a pure rename, the compiler finding no remaining reference to SnackbarUtils is the main check. Existing error-display tests should pass unchanged.